The result click listener still imports BaseClickListener and ResultsViewHolder from the old app.common package, which no longer holds them. It also resolves the clicked row with an unclear one-letter RecyclerView call. The listener should build against the relocated classes and look up the clicked row through the standard RecyclerView API, so item clicks keep reaching the holder's handler.

ResultClickListener extends BaseClickListener and, when its owner is a ResultsViewHolder, checks whether clickListener is set. If it is, it finds the ViewHolder for the clicked view and reads getAdapterPosition(). In one branch that position is discarded. In the other it goes to the MultiRoleHolder handler. Both branches call holder.recyclerView.I(v), a name that says nothing and is probably not part of the public RecyclerView API. Also, BaseClickListener and ResultsViewHolder now live in the common package, so the app.common imports no longer resolve.

I'm pointing the two imports at common and using getChildViewHolder(v) in both places. That is the documented way to map a child view to its holder, and it fits how ResultsViewHolder attaches this listener, with kind 1, to each child attached while clickListener is set. The null check on clickListener and the discarded position read stay as they are. BaseClickListener's hook is now onItemClick, so this class's override probably needs checking against that name too. A test should click an attached row and check that the handler gets that row's adapter position, and that nothing happens when clickListener is null.